Tapping a non-linear VAST ad whose click-through link no installed app can open crashes the host app. Both click paths in NonLinearView should instead quietly do nothing when no handler exists, so an odd or unsupported ad URL never brings the app down.

NonLinearView sends ad clicks to the outside world in two places. One sits inside the branch that sets bRet to true, which looks like a URL-loading override. The other sits in a later click path. In both, when the special-case check fails, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls getContext().startActivity directly. If no activity resolves that URI, for example because of an unusual scheme, a stripped-down device or no browser, startActivity throws ActivityNotFoundException, nothing catches it, and the publisher's app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I prefer this to checking resolveActivity first, because that check can be unreliable under package-visibility rules, and catching the exception covers the real failure directly. In the first path bRet still becomes true, so the WebView stays put rather than trying to load the URL itself. Other intent launches elsewhere in the SDK probably need the same look. A test should fire a click with a URL that has an unhandled scheme and assert that no exception escapes from either path.